When the script search criteria are reset, the results are ordered by path, descending. Users usually want to find recently edited scripts, so after a reset the list should sort by last modified date, newest first, rather than by path.

The reset routine in ScriptSearchWidget sets the name to "*", the user to the current username, and the types to "*". It then sets wOrderBy to key 0, which the comment says is the Path column in getSortColumns, and it leaves wOrderByDirection unchecked, which means descending because the box is labelled ascending. So the default view sorts by path in descending order, which buries recently changed scripts.

The comment names only key 0, as the Path column in getSortColumns, so besides changing the selected value from 0 to 1 and updating the comment, I need to check that key 1 is the Last Modified column. I keep the direction unchecked so that newest comes first. I shouldn't change getSortColumns itself, because that would affect anything else that relies on those keys. syncList still runs once after all fields are reset. A test should reset the widget and check that wOrderBy holds 1, that the direction is unchecked, and that the list comes back newest-first. It should also confirm that key 1 really is Last Modified.